Several adapters import classes under aliases that hide their real names. AppSession is imported as AppConfig, and OrderDetailTransactionHeaderBinding is imported as LayoutOrderDetailTransactionHeaderBinding. Other adapters do the same with FormatUtils, OrderDisplayUtils and LunaResourceMapper. Anyone reading or searching the code sees a name that exists nowhere in the project, so finding usages or jumping to a declaration takes extra work. The aliases also suggest classes that do not exist. The adapters should refer to these classes by their real names, and behavior must stay exactly the same.

The order detail adapter imports com.ixsaren.jcstock.common.AppSession under the alias AppConfig and calls AppConfig.isCryptoCode and AppConfig.isUsCode. It uses isCryptoCode to choose the alternate crypto layouts. It uses isUsCode to choose between lastMkt and opponent, and to pick the label for the opponent key in the header. It also imports OrderDetailTransactionHeaderBinding as LayoutOrderDetailTransactionHeaderBinding. It inflates that binding for the non-crypto header and type-checks against it when setting tvOpponentKey. Neither alias adds anything. There is no name clash that needs one. A text search for AppSession or OrderDetailTransactionHeaderBinding misses these call sites, and AppConfig reads like a separate configuration class.

I'm dropping the aliases and using the real names at every use site, rather than renaming the classes to match the aliases. A rename would touch the declarations and every other caller, while the aliases are local to each file. Kotlin import aliases are purely compile-time, so the bytecode calls the same methods. The `is` check against the binding type is also unchanged.

The same pattern appears in the stock list, market stock and order status adapters. There, AppSession is aliased as AppConfig, LunaResourceMapper as SkinResourceMapper, FormatUtils as Util, and OrderDisplayUtils as OrderStatusColors. I'll clean those up in the same pass so the naming is consistent, and I'll check any further files for the same aliases. In each file I need to replace every alias usage, because a leftover reference fails to compile. That makes the compiler the main safety net. I also need to make sure no import of a real class named AppConfig, or of a different class named like the binding, exists in these files, since that would collide once the alias goes.

No runtime behavior changes, so no new test is strictly needed beyond a clean build. If tests exist for the order detail adapter, they should still confirm three things. The crypto exchange gets the alternate header. US exchanges show lastMkt with the execution-area label. Other exchanges show the opponent with the opponent label.